Branding checks are split across several flags. Some screens test one flag, others test a differently named one, so main-brand builds behave inconsistently: some hide help and skip download confirmation, and others don't. These checks should all follow a single main-brand setting so builds behave predictably.

In WhatsHotMainList, populate() adds the help command only when NetworkConfig.simplifiedUi is false. The download path skips the ConfirmDownloadForm and calls FileDownloadPreprocessing.startDownload directly when simplifiedUi is true. The other screens make the same kinds of decisions from different flags: NetworkConfig.isMbit, AppConfig.isMbit and DownloadOptions.pathStyleUrls. They cover help visibility, skipping confirmation, charge notices and the '/' versus '=' filename separator. If a build sets one flag but not another, What's Hot and Search Results can disagree on whether to confirm a download. I'm moving every such check onto NetworkConfig.isMainBrand.

Here the meaning of each condition stays the same. Help is still hidden when the flag is true, and confirmation is still skipped when it is true. I'm not inverting anything, only renaming the source. The old flags probably still need a look for any remaining readers before they can go. A test should check both sides of the new flag: for a main-brand build, no help command and a direct download; otherwise, help is present and the confirm form appears.